The lipstick home fragment has three problems. Its network requests keep running after the view is torn down, so their callbacks can touch views that no longer exist. When the category list comes back empty, the goods grid is left showing stale items, and the only trace is a swallowed exception in the log. Tapping a goods item plays the click sound even when the user has turned sound off, though tapping a category respects that setting.

Requests should stop with the view. An empty category list should show the "no data" view. Both clicks should honour the sound setting.

Right now the fragment fires three Retrofit/Rx calls: indextitle for the category tabs, indexgoods_kh for the goods of a category, and indexpersonal in getDate. None of the returned subscriptions is kept. Each subscriber writes straight into adapters and views: title_adapter, chaildadatpter, chaildrecyview and iv_nodate. If the user leaves before a response arrives, the callback still runs against a destroyed view hierarchy. That leaks the fragment for the life of the request, and it can crash or quietly update dead views.

I'll keep a single CompositeDisposable on the fragment, add every subscription to it, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() on purpose. A fragment can come back to a new view after onDestroyView, and a disposed composite would instantly dispose anything added later. A cleared one stays usable. I'm tying this to the view lifecycle rather than onDestroy because everything the callbacks touch belongs to the view.

getGoods_id gets extra handling. Every category tap calls it, so simply adding to the composite would let finished disposables pile up. It would also let an older, slower response overwrite the grid after a newer tap. I'll hold the latest request in a goodsDisposable field. On each call I remove the previous one from the composite before subscribing again. CompositeDisposable.remove also disposes what it removes, so an in-flight old request is cancelled. In-flight work on the other two calls is disposed by the clear.

The empty-types case is the second bug. After setting the title adapter, the code calls types.get(0).getId() without any check. With an empty list that throws inside onNext. RxJava routes it to the error consumer, which only does Log.d, so the grid keeps whatever it showed before. I'll branch on types.isEmpty(). When it is empty, give chaildadatpter a fresh empty ArrayList, notify it, hide chaildrecyview and show iv_nodate. I'll leave the existing comment about this path and update it to describe the new behaviour. I'm deliberately not turning the empty case into an error. It is a valid server answer and deserves a visible empty state. One thing still needs a look: whether the goods success path shows the recycler and hides iv_nodate again when data comes back later. Otherwise the empty view could stick after a refresh.

The sound fix is small. The title click already wraps SoundUtils.PlayMusic in FastData.getSoundflag(). The goods click calls it unconditionally. I'll add the same guard to the goods click. I'll also reword the title click's comment, which currently says it is the only click that checks the flag. That will no longer be true.

For tests:
- An empty types response should leave the goods adapter empty, with iv_nodate visible and the recycler gone.
- A non-empty response should still request goods for the first type's id.
- After onDestroyView, the composite should hold nothing live, and a delayed response should not reach the adapters.
- Two quick getGoods_id calls should leave only the second subscription active, with the first one disposed.
- With the sound flag off, neither click should play audio. With it on, both should.